The per-homework AI point cache is fragile. The cache file is deleted before the new contents are written. A crash or I/O error partway through can then leave no cache or a truncated one, and the next load reads garbage. File streams also leak when an exception occurs. Saving should never destroy the previous good copy, and streams should always close.

In the save path, AIPointObj deletes the existing file at getFilePath(context, homeworkId). It then creates a fresh file and writes the JSON through a FileWriter wrapped in a BufferedWriter, closing the writer only on the success path. If the write throws, the old data is already gone and the writer is left open. The load path has the same leak: it opens a FileInputStream, reads into a buffer sized from file.length(), and calls close only if read succeeds.

I will write to a sibling ".tmp" file inside try-with-resources so the writers always close. If an IOException occurs, I delete the tmp file and return, which leaves the old cache untouched. Then I rename tmp over the target. On some filesystems renameTo fails when the destination exists, so I fall back to deleting the target and renaming again. That still leaves a brief window with no file, but it no longer risks a half-written one. The loader gets try-with-resources too. Tests should check that a failed write keeps the previous cache readable, that no ".tmp" file is left behind, and that a normal save round-trips through load.